When the camera preview surface is swapped for a different PreviewView during a call, for example because the video screen is recreated or a new view is attached, the capture code keeps its existing binding. Nothing else it checks has changed, so the new view never gets the camera feed and the local preview stays blank. Binding should follow whichever preview view is current, so that local video shows up again after the view changes.

The bind routine in CaptureVideoStuff exits early when the camera provider exists, use cases are bound, and a set of remembered values all match the current state. Those values are local video width and height, lens facing, front-facing and horizontal-flip flags, and target rotation. FPS is left out on purpose, since the analyzer picks up frame-rate changes per frame. The preview view is not part of the comparison at all. So if previewView_ now points at a new PreviewView while everything else is the same, the method returns and the Preview use case stays attached to the old view's surface provider. I expect that is why the new view shows nothing.

The fix that fits the existing pattern is one more remembered field, boundWith_previewView. It is compared by reference in the early-return check and set next to the other boundWith_ assignments when a bind happens. Reference identity is the right test, because what matters is which view object the surface provider went to, not anything inside it. I would rather do this than force a rebind every time, because the early exit exists to avoid needless unbind/rebind churn. A null preview view is covered as well: null to non-null, or the reverse, counts as a change. The sibling VideoCaptureController gets the same treatment with its own bound-view field, so the two stay consistent.

A test should swap in a new PreviewView with identical size, lens and rotation and check that a rebind happens. Calling again with the same view should still return early, and an FPS-only change should still not cause a rebind.